The material adapter builds its "用户精选" label through span-library classes and methods whose names (a_2, d_2, and overloaded a and b) say nothing about what they do. It also overrides base-adapter hooks under names (bindItem, bindData) that do not match the names the other adapters are moving to. The adapter should use the library's readable API, SimplifySpanBuild and SpecialLabelUnit, and the shared hook names. The label, the content text and the null-context guard must look and behave exactly as they do now. Without this the code is hard to read and will drift out of step with the common base adapter.

In onBindItem for this adapter, currently named bindItem, nothing happens when context14 is null. When getIs_from_user() is exactly "1", the code builds a red rounded "用户精选" label with white text of 10dp. It appends a space and the content, then sets the result on tv_content. Any other value shows the plain content. The span work goes through a_2 and d_2 and calls like a(float), a(int) and b(2). I can't tell from those names which call sets the radius, which sets the padding and which sets the gravity. The same pattern sits in several adapters, so the unclear names are a repeated problem and not a one-off.

I want the readable SimplifySpan API: SimplifySpanBuild to assemble the text and SpecialLabelUnit for the label. The riskiest part is mapping each short call to its real method by argument type and position. The float overload a((float) dp2px(2)) is the label background radius, so it becomes setLabelBgRadius. The int overload a(dp2px(3)) is the padding, so it becomes setPadding. b(2) is setGravity. The builder's a(...) becomes append and the final a() becomes build. In the goods adapter, the two-argument a(color, width) turns into showBorder. I'll keep every numeric value as it is, including gravity 2 and the dp sizes, so the rendered label stays identical. A rename is better than wrapping these calls in a local helper, because other adapters call the same library directly and should read the same way.

The override names have to change as well. bindItem becomes onBindItem and bindData becomes convert. MyMaterialAdapter is moving from onBind to convert and NewGoodsAdapter from convert(position, …) to onBindItem, so BaseRcvAdapter probably declares exactly these two abstract methods now. I still need to check its signatures so the @Override annotations compile. The Javadoc on context14 and on setOnItemButtonClickListener refers to bindItem by name, and I'll update those comments so they point at onBindItem.

For edge cases, a null is_from_user still falls into the plain branch because the check is "1".equals(...). Null content becomes the string " null" in the labelled branch, both before and after this work; I'm only renaming here, not reworking the content handling. The empty convert body stays empty. The other callers I know about are AllianceListAdapter, AllianceOrderAdapter, MyMaterialAdapter and NewGoodsAdapter, and they need the same import and method swaps. Any remaining user of a_2 or d_2 in the project also needs a search, or the build will break once those names stop resolving.

A test should bind an item with is_from_user set to "1" and check three things: tv_content's text starts with the label span, followed by a space and the content. It should confirm the label span carries the 2dp radius, the 3dp padding and gravity 2. With any other value the text should equal the raw content with no spans. With a null context nothing should be bound. Compiling against BaseRcvAdapter pins down the renamed overrides.